Some audio and display preferences are not kept correctly. Setting dialog volume or music volume stores a garbled number. One of the music-volume setters changes the dialog volume instead of the music volume. When preferences are saved, the quality, dialog volume and chat volume written out do not match what the user picked. Each setting should save and reload as the value the user chose.

In this class, fields such as dialogVolume, musicVolume, quality and chatVolume are stored multiplied by one constant. Every place that reads them multiplies by a matching constant to get the real value back. The matching pairs are unclear names-wise, so I work from which factors go together. Several places use a factor that does not pair with the field's other uses. Both setters, setMusicVolume and the dialogVolume setter near the top, store with a mismatched factor. The serializer writes quality, dialogVolume and chatVolume with mismatched factors, so the bytes written are not the user's values. The setter around line 477 has a second bug: it stores into prefs.dialogVolume, but it belongs with the music volume. That is why changing music volume there clobbers dialog volume.

The fix is to use the correct factor at each of these sites and point that setter at prefs.musicVolume. I give both musicVolume setters the same store factor. I don't want a wrapper or a change to the storage scheme. The rest of the class already follows this pattern, and the other serialized fields, such as musicVolume and soundEffectVolume, stay as they are. I still need to check each new factor against every reader of that field elsewhere, since a wrong pair fails silently. A test should set each volume and the quality, serialize, read the values back, and get the same numbers. It should also confirm that setting music volume leaves dialog volume unchanged.